When the app downloads a new version of itself, the download completes into the app's download directory and then nothing happens. The user never reaches the installer. After the package is downloaded, the system's installer should open with it automatically, so that updating, including forced updates, actually completes.

Right now MyDownloadService writes the package to a part file and renames it to the target in the download directory, and that is the last thing it does. The user has no prompt and no path to install. I want to start an ACTION_VIEW activity with the apk MIME type right after the rename. The installer is another app, so it needs a content Uri with FLAG_GRANT_READ_URI_PERMISSION and not a file Uri. A FileProvider under getPackageName() + ".fileprovider" gives me that. Because the service isn't an activity, I also need FLAG_ACTIVITY_NEW_TASK. The launch stays inside the existing try, so if it throws, the catch runs: the stack trace is printed and the part file is deleted.

The provider still needs to be declared in the manifest, along with a paths resource that covers the external files download directory. I'll check that separately. The test should pick up the started intent and pin down the action, the MIME type, the content scheme, the read-grant flag, and the file name in the Uri. It should also confirm that the downloaded file holds the served content.